The attendance-marking handler no longer lines up with the renamed members of the attendance screen and its list adapter. It needs to call them by their current names again, so that picking a date and refreshing or resetting the list filters keep working as before.

In the date branch, the handler passes `activity.currentDate` to `f5.b_2.l` and then calls `activity.onDateSelected`. The activity's method for this is `showAttendanceForDate`. It looks up the day's course and holiday and sets `searchText` to the ISO date, so the handler should call that, with the same date.

In the refresh branch, the handler sets `pageIndex` to 2 and copies `searchText` and `sortOrder`. It then writes the activity's `schemeType`, `collegeNo` and `degreeNo` into adapter fields of the same names. The adapter now probably calls those fields `category`, `statusFilter` and `dateFilter`, and calls its reset method `resetFilters` rather than `clear`; I still need to check that in the adapter class. I keep the mapping one-to-one and leave the values unchanged. `sessionFilter` is still reset to "" on every refresh, followed by `notifyDataSetChanged`. A test should pin down three things: each activity value lands in the matching adapter field, the other branch resets the filters, and the date branch shows attendance for `currentDate`.